The fast Q&A answer screens, the image holders and the answer model compare question and answer types against bare numbers: 0, 1, 2, 3, 4 and 5. They pick the voice panel's mode with addHolder(1), addHolder(2) and addHolder(3). Comments are the only record of what each number means, so they are easy to get wrong or let drift from the code. The same numbers should be replaced by named values everywhere they are used, including the About Me voice upload. Nothing users see should change.

FastQaGirlAnswerActivity already has TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_VOICE and TYPE_CHOOSE, and uses them when choosing which holder to add. It still calls addHolder with 1, 2 and 3 for text-only, voice-only and voice-plus-text, though. In the image holder callbacks it compares imageBean.getType() to a raw 3 to decide whether to preview a video, whether the picker opens for video or images, and whether to call uploadVideo or uploadImage. Other places repeat the same literals and explain them only in comments. ThreeChooseOneFastQaActivity checks mQueType against 0 to 4 and sends text answers with 0. ImageHolder and ImageHolderTask test for 3. GirlFastQaModel passes 1, 2 and 3 as the ansType to answerQA. The numbers are the same ones the activity already names. They were just never used consistently.

I'll add named mode constants on VoiceHolder (ONLY_TEXT, ONLY_VOICE, VOICE_AND_TEXT) and use those for addHolder, rather than reusing the question-type constants. The mode is the holder's own concept. Its 1, 2 and 3 do not match the question types 0, 2 and 5, so tying them together would be misleading. AboutMeUploadActivity uses a different holder, VoiceHolderForAboutMe, so its addHolder(2) needs that class's own ONLY_VOICE. For the question and answer types I'll point everything at FastQaGirlAnswerActivity's TYPE_* values instead of making a second copy. This means the other classes import the activity, and those constants probably have to be public. I need to check their current visibility.

The main risk is a value mismatch. Every substitution assumes TYPE_TEXT is 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_VIDEO 3 and TYPE_CHOOSE 4, and that the new VoiceHolder constants are 1, 2 and 3 in that order. I'll confirm each one against its declaration. The comparisons on imageBean.getType() also rely on the picker bean carrying the question's type value, which it probably does because the holder is built for that question. The voice-plus-text question type stays the literal 5 in both activities, because no named type exists for it.

Behaviour must stay exactly the same, so a test should pin down a few things. For each question type, the activity adds the same holder with the same mode as before. A type-3 bean still previews as a video, opens the picker for video and uploads through uploadVideo. The model still sends ansType 1, 2 and 3 for image, voice and video answers. Text answers from the three-choose-one screen still go out with 0.